Logging in with a mobile number puts the user's password into the request URL as a query parameter. Addresses like that tend to end up in server logs and other places where a password should not appear. The password should go in the body of the login request instead. Country code and mobile number can stay in the URL, and the rest of the login flow should behave as it does now.

Right now the mobile-login branch builds one URL from action, member_country_code, member_mobile and member_password, the last three passed through URLEncoder, and hands it to LoginTask. LoginTask.doInBackground then calls httpClient.get on strings[0]. I want the password out of the query string, so I'll stop appending it and pass it to execute as a second argument. The password-update screen is getting the same treatment, using post with a single-entry map via Collections.singletonMap. The HTTP client probably already has a post that takes a form map, but I still need to check that it form-encodes the values itself, because I'm dropping URLEncoder for the password.

LoginTask is probably also started from other places with only a URL, so I won't switch it to POST for every call. Instead I'll branch on strings.length greater than 1: POST with member_password when a second argument is present, GET as before when it isn't. That leaves other callers alone. A test should confirm three things: the mobile-login request URL no longer contains member_password, the POST body carries it, and a LoginTask started with one argument still sends a GET. The server-side handler also needs a look to make sure it reads member_password from the POST body.